The magnitude calculator has the moon phases backwards. Picking "New" moon brightens the sky background by about 20.9×, while the default full-moon phase uses the dark sky table unchanged. Signal-to-noise estimates therefore come out too optimistic under a full moon and too pessimistic under a new one. Full moon should give the brightest sky and new moon the darkest, with the test updated to match.

In MagCalc the sky scaling depends on magCalc.moon. A value of 0.5 gives mag = SkyMag[0]-SkyMag[1]. A value of 0 gives SkyMag[0]-SkyMag[2], and everything else leaves mag at 0. The sky file is then multiplied by 10^(0.4*mag). That puts the 3.3-magnitude brightening, about 20.9×, on moon==0, which is new moon. Full moon falls through to a factor of 1. The comments even describe it that way, so the code is consistent with itself but wrong physically. The fix is to test moon==1 for the SkyMag[2] case, leave half moon as it is, and reword both comments so new moon is the unscaled dark sky. I am not reordering SkyMag, because the half-moon entry and the table file would then disagree.

The test has to flip to match. The initial state, which is full moon as the first phase, should expect 1.1e-17·10^(0.4·3.3) for both magnitude checks. After selecting "New" it should expect the plain 1.1e-17. I also want the typing helper to select the whole field, as a user would. DecimalField then has to parse text that has no suffix, so getValue appends the DecimalFormat's positive suffix before parsing.